The settings proxy opens its shared preferences with a bare literal 0 as the mode argument in every getter and setter: volume, ticket and free-mission notification flags, the unlog flag, and the clear routine. A reader has to know or look up that 0 means private mode. We want each call to state its intent by name, matching how the other preference proxies are being tidied, so the storage mode is obvious at a glance. Stored values, defaults and behaviour must stay exactly as they are today.

Every method in SettingsProxy calls context.getSharedPreferences(USER_SETTINGS, 0). That covers getVolume and saveVolume, getWantsNotifForTicket and saveWantsNotifForTicket, getWantsNotifForFreeMission and saveWantsNotifForFreeMission, didUserUnlog, and clear. The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. The code works, but the literal hides the intent. A maintainer reading it could wonder whether some other mode was meant, or whether 0 is a leftover placeholder.

The fix is to pass Context.MODE_PRIVATE by name at each call site. Because the constant equals 0, the same preferences file is opened with the same mode, so nothing changes at runtime. I considered hoisting a single helper that returns the SharedPreferences for USER_SETTINGS. That would remove the repetition, but it changes the shape of every method, and the sibling proxies are getting the same narrow substitution. Keeping this to a one-token swap per call keeps the work consistent across files and easy to review.

There are no edge cases to worry about. The keys "musicVolume", "wantsNotifForTicket", "wantsNotifForFreeMission" and "didUnlog" stay as they are. So do the defaults: DEFAULT_VOLUME, true for both notification flags, and false for didUnlog. The clear method still clears the editor and then puts didUnlog as true, so the documented survival of that flag is untouched. Context is already used as the parameter type here, so referring to Context.MODE_PRIVATE needs no new import, though I should confirm that the import resolves to android.content.Context.

The same replacement belongs in the other preference-backed proxies: ReferrerProxy, TechnicalParametersProxy and ParametersProxy. In IconProxy, openFileOutput also takes 0, and its comment explaining the literal can shrink once the constant is named. While I'm in TechnicalParametersProxy, the boxed Long timestamps read via getLong can become primitive long. That avoids autoboxing and makes the comparisons against -1 plainly numeric. The magic 86400000 there can refer to UserProxy.NB_MILLISECONDS_IN_A_DAY, and I'll check that this constant holds the same value. I should also search the rest of the project for any remaining getSharedPreferences or openFileOutput calls that pass a bare 0.

Since behaviour is meant to be identical, a test should pin that down. I'd save a volume and read it back. I'd check that the notification getters default to true on a fresh store, and that didUserUnlog defaults to false. After clear, the saved values should fall back to their defaults while didUserUnlog reports true. Running the same assertions before and after the edit confirms that the preferences file and its contents are unaffected.